The offline music screen still uses the old Kotlin-package `HToolbar`. Other screens (settings, my focus, coin explain, channel levels, message center and more) are moving to the shared `UniformToolbar` in `cn.com.zenvoto.zhenhaolife.ui.widget`. This screen should move too, so every activity has the same toolbar component and behaviour.

Right now `AppActivityOfflineMusicBindingImpl` passes `bindings[1]` to its superclass as a `PolyOfflineAudioController` and `bindings[2]` as a `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. It then takes `rootLayout` from `bindings[0]` and clears its tag. The toolbar is moving to `cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar` across many layouts. If this cast keeps naming `HToolbar` while the layout inflates the new view, it throws a ClassCastException at runtime. It would also fail to compile against a base binding whose toolbar field has the new type.

So I only change the cast type on `bindings[2]`. The slot index, the other argument and the local field count of 0 stay the same. Several things still need checking. The layout XML for this screen has to declare `UniformToolbar`. The abstract `AppActivityOfflineMusicBinding` has to declare the field and constructor parameter with the new type. The activity code that uses toolbar methods needs a look too, since `UniformToolbar` may not have the same API. A test should inflate the screen and confirm the binding's toolbar is a `UniformToolbar`.